The compiled ComposeLambda (case 9) expects to reach the distort top bar's back button by name, but the file has no such entry point, so that button can't be composed from there. It should draw the usual back icon, and tapping it should call the supplied onBack.

Right now the file has BackIconContent and the DistortTopBar composable. Nothing exposes the back button as a plain function that the compiled ComposeLambda can call with an lq3 callback, an ln1 composer and a changed int. The call site is not a composable context, so it can't simply invoke a @Composable. I'll add a top-level topBarAction. It casts the composer to Composer, hands it to composeWith, and inside that emits an IconButton whose onClick invokes onBack and whose content is BackIconContent. It then returns Unit, because the caller expects Any?.

The mosaic top bar gets a function with the same name and shape, which keeps the lookup uniform across screens. Reusing BackIconContent, and not redrawing the arrow, keeps the icon identical to the bar's own. The changed parameter goes unused. A test should check that a tap triggers onBack exactly once and that the back icon is rendered.